The popup info class uses one-letter names that say nothing about what they hold. One is the Scene3D field `s`, and the other is the local `x` in the slider listener, which holds a font size. Anyone reading the popup code has to trace back to find their meaning. The names should be descriptive while behaviour stays exactly the same.

In SystemPopupInfo the final Scene3D field is called `s`. The constructor sets it from the `sc` parameter, and it is read only when the quit button's listener calls `getCustomCanvas3D().setFocusable(true)` on it. In the slider's ChangeListener, `x` holds `slideTexteList.getValue()` and is then used as the point size for a bold Arial font on `ListData`. I'll rename the field to `scene` and the local to `taille`, which fits the French naming already in the file. This is the same kind of cleanup I'm doing elsewhere, such as `it` becoming `thread` and `b` becoming `bounds`.

The rename is purely mechanical, but I need to update every use. The field is referenced in the constructor assignment and inside the anonymous ActionListener. The anonymous classes can still reach the field, and `taille` stays local to `stateChanged`. Because the field is private, nothing outside the class can refer to it. Behaviour doesn't change, so a compile and a quick manual check that the slider resizes the list and the quit button hides the popup is enough.